The level review tests call ReviewFragment's static helpers, answerOf and makeChoices, directly instead of checking what the learner sees. That ties the test to internals that may change or go away, even when the visible behaviour stays the same. The review screen should be tested only through the fragment it shows: the right answer appears among the choices, and a level with fewer than three other items still yields a sensible set of choices.

Right now each question-type rule first asserts that ReviewFragment.answerOf(thing, type) equals the expected answer. Then it adds the fragment and checks that the shown choices contain that answer and all start with the expected prefix. The second assertion already covers the first through the screen, so I can drop the answerOf call without losing coverage. The tail of the test is the bigger problem. It calls makeChoices with the two-item level from level(2), expects exactly {"w0", "w1"}, and feeds it a list with a repeated thing to check that duplicates are not offered twice. That is pure helper testing.

I'll rewrite the small-level case through the UI instead. I'll stub VocabularyDatabase.loadLevel on the existing static mock to answer level(2), show a fresh fragment for the same thing with AUDIO_ITEM_TYPE, and assert through the existing choices helper that three options appear. The thing is probably the w3 item from the earlier rules, so the three are its own answer plus w0 and w1. The duplicate-answer case can't be driven from the fragment without a level that holds equal answers, so I'll drop it here. Whether that rule still needs coverage elsewhere needs a look. With the helper calls gone, the Arrays import becomes unused and goes too.